Screens that show bitmap images, such as asset icons, and text in the theme's primary and secondary colours cannot be drawn yet. The shared Compose bridge has no way to paint an image from a bitmap or to read those text colours. Both should come from the current Material theme.

The bridge file already wraps Material pieces for the Java-side callers, such as the floating button and the default FAB shape. It has nothing for images or theme text colours, so any caller that needs a bitmap painter, an Image call or onSurface/onSurfaceVariant has nothing to reach. I am adding small top-level functions in the same style. One turns an ImageBitmap into a BitmapPainter. One composable forwards painter, description, modifier, alignment, contentScale and alpha unchanged to foundation Image. Two composables return the colour scheme's onSurface and onSurfaceVariant.

Color is an inline class, so returning its packed ULong value as a Long keeps the bits intact for Java callers. Those callers can rebuild the exact colour, and theme resolution stays inside Compose. The description stays nullable so decorative images work. The Java wrappers, plus the ImageBitmap, Painter and ContentScale holders, need to change alongside. A test should check that the returned longs match the theme colours in both light and dark themes. It should also check that the image's alpha and content scale pass through unchanged.